The lesson adapters assign data-binding variables such as lesson and labelData with Kotlin property syntax, which probably no longer compiles against the generated binding classes. Rows must still receive their lesson and label data exactly as before, so lists keep rendering.

In CallaLixAdapter the child bind assigns childBinding.lesson, and, only when lesson.hasVideo, childBinding.labelData = currentLabelData. The child view-holder bind assigns holder.itemBinding.lesson on a LessonGuideHolder. Kotlin only treats Java accessors as a property when a getter exists. The binding classes are generated, so the cause is probably that these variables are exposed through setters the compiler no longer maps to a property. I will call setLesson and setLabelData directly, which works whether or not getters exist. Adding getters or changing the build setup is a larger and less certain fix than calling the setter that data binding always generates.

Behaviour must not change. Label data is still set only in the hasVideo branch. The divider, thumbnail and click logic stay as they are. The same swap is needed in the other adapters, including setLabelCourse in LabelCourseAdapter and LabelLessonAdapter. Any remaining property-style binding assignments elsewhere still need a check. A test should confirm that a bound row exposes the expected lesson, and the label data for video lessons.